When the local web service starts, it loads its configuration and serves requests, but its database, file and script helpers are never prepared with an Android context. Request handling that needs them therefore fails. Also, other code cannot ask which folder the service serves.

At present the startup in LocalWebService goes straight from the early checks into the try block. It calls UpdateVersionUtils.init(mBuilder) and then loads the HTTP configuration. Nothing gives DBManager, LocalWebUtils, FileCommController or RestServer an Activity. Those helpers probably hold a static context and, for the last two, the builder. Scripts that hit the database or files would then run against uninitialised state. I want that setup done in one place, at the point where the service starts, before the update check, so that everything after it can rely on the helpers. I take the activity from AppManager.getInstance().currentActivity(), since the service is started from the UI. It may be null if nothing is in the foreground, so each init's handling of null still needs a look. Putting the calls inside the existing try keeps failures on the same path as update or configuration errors.

Separately, I add a static getLocalPath(). It returns mBuilder.getLocalPath(), or an empty string while mBuilder is null, so that callers never get a null pointer before the service is configured. A test should check the empty string before configuration, the builder's path after it, and that the helpers are initialised once the service has started.